The article list test checks that load-more stops at the end of the feed, but it never checks pull-to-refresh. We need to know that pulling the list down reloads it from the first page and that load-more works again afterwards, instead of staying stuck in its "no more" state. Separately, the helper that scrolls a header-bearing ListView to a row and returns that row is private to the article tests. New tests for followed goods, browsing history, collected articles and search need the same thing, so it should be shared across test classes.

Right now the first part of the article test loads the list, calls loadMore to reach 12 rows, and calls loadMore again to show the count stays at 12 once the pages run out. That covers the end of paging. It says nothing about what a pull-down does, and a refresh is exactly where a "no more data" flag tends to stay stuck. I want the test to carry on from that exhausted state: pull the list down, expect it to drop back to one page (8 rows), then call loadMore and expect it to grow (to 11). Seeing it grow is what shows load-more was switched back on. I still need to check those two counts against the server state at that point in the test, because earlier steps may have changed the data.

I need a way to pull the RecyclerView. I could find the refresh listener and call it directly, but that skips the header's gesture handling, which is the part a user actually touches. So I'll write a small helper. It scrolls to position 0, idles the main looper briefly so the layout settles, and sends real touch events: ACTION_DOWN at y=100, an ACTION_MOVE to y=400, and an ACTION_UP at 400. Then it calls settle() so the refresh request finishes. The 300px drag should be well past any release threshold. If the header's threshold turns out to be larger, the row count will stay wrong rather than pass by accident, so the test can't hide that failure.

The second part is about sharing code. The private row(XListView, int) helper calls setSelection with the index offset by getHeaderViewsCount(), idles the looper for 50ms, and returns the child at that position minus getFirstVisiblePosition(). Every one of those methods belongs to ListView, so the shared version can take a plain ListView. The attention and search tests hold their lists as ListView anyway.

I'll move the helper into JobBase as a protected method. JobBase then needs imports for ListView and java.time.Duration. It already has Looper, and I should check that shadowOf is available there. I'll also give the method a different name. This test class already has a row helper for RecyclerView, the one that looks up position i + 1 through the layout manager. An overload living in the base class would compile, but two helpers with the same name reading rows in different ways would be confusing at every call site. Renaming means updating each call in the comment-replies section: the tv_be_reply checks, the taps on a reply and on its tv_reply, the like, the tv_del visibility check and the delete, and the final text check after the delete. Their behaviour stays the same.

Scrolling the list before reading a row still matters. In a Robolectric layout only the visible children exist, so after setSelection the helper has to count from the first visible position, not from zero. The header offset matters too: XListView's pull header counts as a header view, so adapter row 0 sits one position down. Keeping that offset in the shared helper means callers pass plain adapter indices. That matches how the new tests compare counts, using getAdapter().getCount() - 2 to subtract the header and footer.

The test should pin down that a pull reloads from scratch instead of adding to the list, and that load-more works again after it. It should also keep the existing reply-screen assertions passing unchanged through the renamed shared helper.